Across the codebase, many expressions are cast to the type they already have. Examples are String results cast to String, and Info lookups cast to Info. The compiler flags these as unnecessary casts, and they clutter the code. We want them gone without any change in behaviour, so the warnings clear and the code reads cleanly.

In UIVariableHelper there are three casts of this kind. formWidget.getName() is cast to String. The getParent().find("_value") lookup and valueGroup.find(iOff%size) are both cast to Info. These casts probably match the declared return types exactly, which is why the compiler reports them as redundant. Dropping them leaves the values and the null checks on valueTableGroup and vl unchanged. The iOff%size wraparound and the substring handling of the label stay as they are too. I only remove casts whose static type is already the target. I don't touch casts that actually narrow something. One example elsewhere is the (RuntimeWidget) cast on getFormWidgetByName, which needs checking before anything is done with it.

The same cleanup applies to the other files that have this warning. These include the JDOM helpers, EditableListInfo, Menu and MenuItem, the print(int) overloads, SQLCreator and EpnyUserContextManager. In each case I need to confirm the return type so that removing the cast still compiles. No new tests are needed. The existing behaviour should stay the same, and a clean build with the redundant-cast warnings gone is the real check.